The element parsers test XML node types against bare numbers: 15 marks the element's end tag and 1 marks a child element. That makes the read loops hard to read and easy to get wrong. The loops should use the reader's named node-type constants, and parsing behaviour must not change.

In SurfaceLayoutElement, the read loop keeps going until it reaches a node whose type is 15 and whose local name equals __currentElementName. Inside the loop it switches on getNodeType(), with a case for 1. Child elements are sent to a default branch and skipped with their subtree. The same pattern appears in many sibling parsers, such as DrawEquation, DrawObject, BackdropParser, OfficeBody and ChartLinesElementDataParser. Some of them also compare against 1 with != or have an inner while on 15. I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am not adding local constants in each class, because the reader is what defines the meaning of these values.

A switch case label needs a compile-time constant, so both fields have to be static final and equal to 15 and 1. I still need to check that in XmlReader, and check that each file imports XmlReader. The __unknown skip logic and the name comparison stay as they are. A test should parse an element that contains skipped children, a nested element with the same local name, and an empty element, then confirm the loop ends at the element's own end tag exactly as it does now.